The forecast card and the section screens call a few layout and decoration helpers that this helper file does not yet provide, so they do not build. They need a section header row with an optional icon and action slot, a full-height fill modifier, padding that accepts a modifier passed as nullable, the app's card container wrapped around column content, and a border drawn in one of the theme's packed colours. Each should behave like the Compose equivalent the app already uses, so these screens render the same as the rest of the app.

Today the helper objects cover only part of what the screen code calls. ComposeHelpers has updateNode and nothing for a header. SizeModifiers offers fillMaxWidth, size and height but no height fill. LayoutModifiers.paddingAll takes a non-null Modifier, yet the callers hand modifiers over as nullable. ResourceHelpers only resolves painters. So the forecast card's header, its full-height column, its container and its outlined pieces have nothing to bind to.

I don't want to write new composables here. ComposeUpdater.SectionHeaderRow and ComposeParts.listContainer already hold the app's header and card, so the new entry points should be thin forwards that keep their shape. SectionHeader hands text, modifier, icon, the topSpacing and compact flags, and both changed masks straight to SectionHeaderRow. It casts the actions slot to a nullable Function2 of Composer and Int. A null actions value passes through as null, but anything that is not that lambda type fails the cast, so the callers must really pass a composable lambda. I still need to confirm the argument order against SectionHeaderRow's signature.

Container is the one with a lossy mapping. listContainer only takes a modifier, the content and two masks. So colour, the flag, the shape and the caller's changed and defaults masks are all dropped, and I pass 0 for both masks. That means the container always shows the app's standard card styling, whatever colour or shape the caller asks for. That fits the stated aim of matching the rest of the app, but anyone reading the call sites should know those arguments have no effect. A null modifier falls back to Modifier. Content is cast to Function3, with the same risk as the header's actions.

paddingAll changes to accept Modifier? and unwraps it with !!. A null still throws, just at the helper instead of at the caller, so behaviour only changes for callers that were passing the nullable type. The symmetric padding overloads keep their non-null parameters because nothing needs them changed yet. FILL is a shared Modifier.fillMaxHeight() value rather than a function, since callers want one fixed instance.

For the border, the colour arrives as a Long in the form ThemeColors holds it. I convert it with toULong and the Color(ULong) constructor so the bits are read as a packed Compose colour, not as a 0xAARRGGBB int, and take the width in dp. This needs the fillMaxHeight and border imports. A test should check that border with a theme colour draws that exact colour. It should check that Container with a null modifier still renders its content inside the standard card, that paddingAll with a null modifier throws, and that SectionHeader with null actions renders the header without an action slot.